When MyPost.post() is called, the worker thread reads the accumulated name/value pairs and timeout later, and clears them there. As a result, a value added right after post() returns may end up in the request already in flight or in the next one, and two quick posts can share or lose parameters. I want each post() call to send exactly the values set before it. Anything added afterwards should belong only to the next request.

Right now post() builds a RunPost holding only id1, id2, object and urlString and starts a thread. runPost then works directly on the instance fields _nameValuePairs and _timeOut, and going by the doc comment it clears them on the worker thread. The caller's thread keeps adding to the same list while the worker reads it. That is a race: the contents of a request depend on timing, and the list is touched from two threads with no synchronization.

The cleanest fix is to snapshot the state when post() is called. I pass the current _nameValuePairs list and _timeOut into RunPost, then on the calling thread replace the field with a fresh ArrayList and reset the timeout to 0 before starting the thread. The worker then owns its list outright, and I don't need a copy or a lock. Giving runPost parameters named _nameValuePairs and _timeOut shadows the fields, so its body should keep compiling unchanged and now reads the handed-off values. I still need to check that body. Any clearing it does now affects only the private list, and if it assigns a new list to the name, that changes only the local parameter. I also update the doc comment. A test should call post() and then immediately add a pair, and check that the pair goes out only with the second request.